In the search result fragment, the three list adapters are held in fields named mAdapter1, mAdapter2 and mAdapter3. Nothing in those names says which adapter is for topics, which for users and which for videos. You can only work it out by reading the type branches. That makes the setup and the result-handling code easy to misread, and it invites wiring the wrong adapter to the wrong tab. I want the fields renamed so each name states what the adapter shows. Behaviour must not change: same click handling, list setting, paging and load-more.

The fragment has three adapter fields. Only one is built, depending on the tab type. When type is "1" it creates a SearchResultVideoAdapter on a two-column GridLayoutManager. The click listener sends the whole adapter data as JSON to the video search screen with request code 4101. For type "3" it uses a SearchResultTopicAdapter that opens the topic detail screen. Otherwise it uses a SearchResultUserAdapter. That adapter has one listener for follow/unfollow, which goes to memberFocus, and one item listener that opens the personal page when the member id is not empty. Later, the result handler switches on "1", "3" and "2". It either sets the list (page one) or appends data and completes or ends the load-more module.

The trouble is purely one of naming. The numeric suffixes don't match the type codes. mAdapter3 holds videos, which is type "1". mAdapter1 holds topics, which is type "3". mAdapter2 holds users, type "2". So a reader who pairs suffix with type gets two of three wrong. Renaming the fields to videoAdapter, topicAdapter and userAdapter makes each usage explain itself. I considered reordering the numbers to match the types, but any numbering still needs a mapping in your head. Names that match the adapter classes remove that step.

This is a pure rename, with no logic change. I rename the declarations and then every reference: construction, setAdapter, getLoadMoreModule, the click listeners, the GsonUtils.toJson(videoAdapter.getData()) call, the user id lookup, and every setList and addData call in both switches. The loadMoreModule field, keyword, page and is_jump_login stay as they are. One wrinkle is the user follow lambda, whose parameter named type hides the type field. I leave it unchanged because the rename doesn't affect it. The comment above it already explains that, inside the lambda, type means the follow action and not the tab.

On edge cases: since only one adapter is created per fragment instance, the other two fields stay null. The result switch already routes by the same type codes, so nothing new can be dereferenced while null. I also have to make sure none of the new names collides with a local variable or a lambda parameter in those scopes. None of them appears to, but the compiler will confirm it. Because these are private fields, nothing outside the fragment can refer to them. Still, I will search the rest of the file for any leftover mAdapter1, mAdapter2 or mAdapter3 in parts not covered here. One could be in an activity-result handler that refreshes after the 4101 return, or in the login-jump refresh path. Any leftover would fail to compile, so the build itself catches misses.

I also keep the existing comments in place, including the explanation of the 4101 request code and of loadMoreComplete. They still apply unchanged to the renamed fields.

No new test is strictly needed for a rename. If there is coverage, it should check that each tab type attaches the matching adapter class to the RecyclerView. It should also check that the first page calls setList and a later page appends and calls loadMoreComplete, or calls loadMoreEnd when the page comes back empty. Those checks would catch a mix-up where, say, topic results were routed into the user adapter. A manual pass over the video, topic and user tabs, including scrolling to trigger load-more, would confirm behaviour is unchanged.